The ad SDK initializer still calls process-lookup, ad-source startup and permission-flag names that the rest of the project is moving away from as shared helpers are consolidated. Initialization should keep working the same way through the consolidated helpers: the WebView data directory suffix for secondary processes, Baidu SDK startup in the app's own processes, and the one-time dangerous-permission request on the first resume.

Today the initializer gets the current process name from ProcessUtils.getProcessNameSafe. On Android P and above, when that name differs from the package name, it uses the name as the WebView data directory suffix. When the name starts with the package name, it calls initBaiduSdk and then initAdSources. onActivityResume calls requestDangerousPermissions on M and above if pendingPermissionCheck is set, then clears the flag. Related code is being reworked at the same time, for example a store type renamed elsewhere and a readiness check added to AdConfigManager2. So I will point this class at the consolidated names: AppPackageHelper.getCurrentProcessName for the process name, and notifyStarted in place of initAdSources.

The permission flag becomes needsPermissionRequest. Its declaration and every place that sets it need to change too, probably in the base class or elsewhere in this file; I still need to check those. The process-name helper may return null. The null guard before startsWith stays, but the P-and-above branch passes the name straight to setDataDirectorySuffix, so I need to confirm what the new helper returns. Tests should check that notifyStarted runs only for processes whose name starts with the package name, that the suffix is set only for other processes on P and above, and that the permission request fires at most once.